The player wrappers used for the main track and the mixer tracks only work with player and media-source types and methods whose names are unclear (q_2, i_2, calls like T, j, w, e, i). They also depend on a custom observable delegate and an in-house provider interface. Code written against the public ExoPlayer API cannot use these wrappers, and nobody can tell what a reset or a volume change actually does. Port the wrappers to the standard ExoPlayer, MediaSource and Kotlin/Javax types. Muting, volume and lazy player creation must behave exactly as they do now.

BaseMutablePlayer keeps playRequested, a nullable mediaSource, and two observed properties, mutableVolume and isMuted. They are built on delegates.ObservableDelegate, whose afterChange hook calls onVolumeChanged and onMuteChanged. reset() clears items, seeks to 0 at index 0, and sets mute, volume, source and play-when-ready through single-letter calls. Those names are unclear, but the subclasses show what they mean: j sets the volume, T sets playWhenReady, w(1) sets repeat, t sets the source, e pauses and i plays. I swap each one for its public counterpart: clearMediaItems, seekTo(0, 0), volume, playWhenReady, setMediaSource, Player.REPEAT_MODE_ONE, pause and play. The source id chain g()?.a becomes mediaItem?.mediaId.

For the delegates I use kotlin.properties.ObservableProperty rather than keep the custom class. Its afterChange puts the KProperty parameter first, so both overrides need the new parameter order, not only the new supertype. The mediaSource property needs @JvmField. Otherwise Kotlin generates a setter, setMediaSource(MediaSource?), which erases to the same JVM signature as the abstract setMediaSource(MediaSource) and causes a declaration clash. A field avoids that and still lets LazyMutablePlayer assign this.mediaSource. LazyMutablePlayer switches from InstanceProvider to javax.inject.Provider, and DirectMutablePlayer follows the same API mapping.

One detail in reset() is easy to miss. The assignments to isMuted and mutableVolume fire the subclass hooks, and those hooks may call the player again while it is resetting. That ordering must survive the port. A Robolectric test should cover two cases. First, a lazy track that gets play, pause, play while muted never builds a player; unmuting then builds exactly one and leaves playWhenReady true. Second, on a direct player, a volume of 0.4 reaches the player, muting drops it to 0, and unmuting brings back 0.4.